The add-report screen's tests only cover filling in a customer and confirming the report, including the duplicate-report case. Nothing checks the bind-phone step, where an agent with no usable contact phone opens the bind screen from the report form, enters a new number and confirms. That path has two outcomes that matter. The server has to keep the number among the employee's contact phones, and the report form has to show that number as the report's phone once the bind screen closes. A regression in either would go unnoticed.

Today the test class has one helper, fillAndConfirm(). It fetches estate est-1 through NewHouseService, starts AddReportActivity from a bare AppCompatActivity, builds the started intent with Robolectric, and then immediately fills customName, customerUUID and the other fields before confirming. That fits the report-submission tests, but a bind-phone test needs the opened activity without any of the filling or confirming.

So I'll split the helper. open() returns the set-up AddReportActivity, and fillAndConfirm() calls open() and keeps its existing body. The existing tests are unaffected. I could have added a flag to fillAndConfirm, but a plain opener is clearer and the two helpers read naturally.

The new test calls mViewModel.startBindPhoneActivity on the report and takes the next started intent from the report's shadow. It builds BindPhoneActivity from that intent, sets phoneObs to "13800001111", calls onClickConfirm, and waits until the bind activity is finishing. Finishing is the signal that the server call returned. The reply is asynchronous against the fake backend, which is why the test uses waitUntil and not an immediate assertion. I then look up the current agent through GlobalInstanceDP().personValue.employeeUuid and find that employee in the backend's "employees" collection. I assert its contactPhones array is exactly the new number. Exact equality is deliberate: it also catches duplicates or leftover entries. This assumes the seeded employee starts with no contact phones, which I still need to check in the backend fixture.

Robolectric does not deliver an activity result between two separately built activities. So I hand the bind activity's resultIntent to the report's shadow with receiveResult, using RESULT_OK and the original bind intent. Then I assert that reportPhoneObs holds "13800001111". The test's job is to pin down both halves: the number is persisted on the employee record, and it becomes the report's phone through the result path. It needs imports for Activity, GlobalInstanceDP and BindPhoneActivity.